In DownloadReceiverHolder, the field holding the PreferenceStore is named `callback`, which misleads readers. It is a store where download titles are mapped to their local URIs, not a callback. The field should carry a name that says what it is, and behaviour should not change.

Right now DownloadReceiverHolder keeps a private PreferenceStore in a field called `callback`. When queryDownloadsByStatus walks the cursor, it looks up the title for each download id in downloadTitles and calls put on that field with the title and the URI. Nothing about this is a callback. It is a key-value store, and the name sends anyone reading the class looking for listener semantics that don't exist. Renaming it to `preferenceStore` makes the put read as what it is.

This is a pure rename of a private field, so the only places to touch are the declaration and its uses in this class. Any assignment, constructor or setter that fills the field still needs a look so it compiles against the new name. No other file can see a private field. No test beyond the existing build is needed: behaviour, the keys written and the values stored stay the same.